Several screens and dialogs still convert dp to pixels through DensityUtils in the baselib utils package, while the conversion is now expected to come from ClickUtils. Every caller, including the confirm dialog's minimum-width sizing, should use that one helper so the code builds and sizes stay consistent.

BaseConfirmDialog sizes its root view by taking the default display width and subtracting 64dp, per the comment about 32dp on each side. That conversion goes through DensityUtils.dp2px, and its import is the only other reference to DensityUtils in this class. Other classes are moving their dp2px calls to ClickUtils with the same context-plus-float signature, including NineGridImageAdapter, FourGridImageAdapter, ReceiveInviteActivity and EFEmptyView. So I'm switching this class the same way. Adding a local conversion or leaving this single caller behind would split the helpers again.

The swap is only safe if ClickUtils.dp2px returns the same rounded pixel value as before. I still need to check its rounding, because a one-pixel drift would change the minimum width. A quick test should check that the minimum width is still the display width minus 64dp at a few densities. I'll leave getDefaultDisplay().getWidth() alone, since replacing it is a separate concern.